This class imports CoroutineScope, Unit and Function0 to Function3 from short, unclear packages (i5, j4, x4). Those packages are not the real Kotlin and coroutines libraries. The class should build against and work with the standard Kotlin, coroutines and Compose types.

This class replays AppScreenContent.content with captured values as a Function2. Its CoroutineScope, Unit and Function0 through Function3 come from i5, j4 and x4. Compose and kotlinx code expect kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope, so mixing these odd-package types breaks compilation and interop at the call boundaries. I could keep the short packages and add shim types in them. That would only duplicate the library and still would not satisfy Compose's restart-lambda contract, so I am pointing the imports straight at the real types.

The simple names stay the same, so the class body probably needs no edits. Sibling classes use forms like x4.c_2, x4.e_2, x4.f_2 and i5.b0_2, and those are being mapped to Function1, Function2, Function3 and CoroutineScope. I still need to check that every caller passes matching arities. A compile of the whole module is the main check, plus a recomposition test confirming that the replay lambda redraws the content.